The screen tests for the deal and search pages each repeat the same setup and teardown, and the same bookkeeping for lists and launched screens. They borrow helpers from a class in an unrelated test package. Every new test copies this boilerplate, so the tests say little about what the user does and are easy to get subtly wrong. I want these tests to read as plain user steps: open a screen, look at a row, tap it, check which screen opened. The setup they need should come from one shared place, and every existing expectation must stay the same.

Right now each test class declares a @Before that calls JyhTests.begin() and an @After that calls settle(). It builds its screen with Robolectric.buildActivity(...).setup().get() followed by another settle(). In this search result test, the private open(Intent) also adds the "class_name" extra. To read list contents, titles() fetches the ListAdapter and loops from getHeaderViewsCount() to getCount() minus getFooterViewsCount(), calling adapter.getView on each position. To check navigation, the keyword test takes shadowOf(activity).getNextStartedActivity(), compares the component class name with JyhDetailActivity, and then reads the "id" extra. The index activity test, the index fragment test and the goods search test repeat the same pattern almost line for line, and each does its own header arithmetic.

The cause is that there was never a shared vocabulary of test steps. JyhTests lives in the juyouhui2 package, yet the juyouhui tests import it, so it has become a shared helper by accident. Each class also re-derives the list offset logic. The fragment test even keeps its own private row(int) bound to a single field.

I'll collect these steps as static helpers in one package-neutral class that every test imports wholesale. The helpers open a screen and let it settle, open a main tab, count the real items in a list, return a row by item index, return the texts or the text of a view, and check that a given activity was started and return its intent. I could simply add methods to JyhTests, but that keeps the wrong home and keeps the @Before/@After copies in every class. The shared opener has to take over whatever begin() and the final settle() did for each test. That includes resetting fake responses and draining pending requests so nothing leaks into the next test. Because the per-class lifecycle methods go away, I have to confirm that this reset really happens once per test, probably through the opener or a runner-level hook. I'll check this rather than assume it.

There are some edge cases. Row indexes must stay relative to the first item and not to the raw adapter position, so headers such as the index banner are skipped in the same way as before. The item count must exclude both headers and footers. The started-activity check must fail clearly when the wrong class or no activity was launched, and not return null. The helpers should not throw checked exceptions, so the tests can drop their throws clauses. Tests that still call settle() directly, such as after a tap in the goods search test, need that helper to stay available through the same import.

In this file, open(Intent) becomes a small search(Intent) that still adds "class_name" = "jyh". titles() loops from 0 to items(results()) and takes texts(row(...)).get(1). The keyword test taps row 0 and reads the "id" extra from the started JyhDetailActivity. Unused imports go away: the adapter type, shadowOf, Robolectric, Before and After. The sibling test classes change in the same way.

The tests themselves show whether the change holds. The keyword search must still give "[家电狂欢节]" and open the detail screen with id "13". The category filter must still land on pager page 1 with the three deal titles in the same order. Pulling up must still send a new request according to RequestQueue.inFlight(). If any count shifts by one, the header or footer handling in the shared row and item helpers is wrong.